The app's group cloud API only knows endpoints for listing groups, listing members and writing a group log. The messaging module needs to create groups, invite members, appoint admins, bar members from red packets and fetch who is barred. All of these are server calls the client cannot reach yet.

Today GroupCloudApi holds three static URL strings: GROUP_LIST, GROUP_USERS and GROUP_LOG_WRITE. Each is built through BaseCloudApi.getHttpUrl4 with a "group/..." path. GroupHttpTool posts to those constants. The messaging layer wants a group utility that can also create a group, invite by accids, add admins, batch-set red-packet bans and query the banned accids. Without URL constants for those server routes, nothing can call them. So the root cause is simply missing endpoint definitions.

I'll add five more public static strings in the same style: group/create, group/invitationJoin, group/addAdmin, group/batchSetGagRed and group/gagRedAllAccid. Reusing getHttpUrl4 keeps them on the same base and version as the existing group routes. I won't hardcode hosts or build paths in the HTTP tool. The path spellings have to match the server exactly, so that deserves a check. GroupHttpTool also needs matching POST methods, and the new XPGroupModuleUtil wrapper will call those. A test should confirm each constant resolves to the expected "group/..." path.